The player callback interface is named StereoBalance, and its methods are setPan and reset. In practice it reports video playback progress and the end of playback. Anyone reading MediaPlayerWrapper or the ad overlay has to work out that "pan" means position and duration and that "reset" means the video finished. Please rename the callback and its methods to say what they report, without changing when or how often they fire.

MediaPlayerWrapper holds a StereoBalance listener that it receives through createPlayer. A LaunchedEffect reads the duration once, falling back to 1F when there is no player, and then ticks about every 30 ms, calling setPan(position, duration) until ended is set. finish() is guarded by ended, so it runs at most once. It reports setPan(duration, duration) and then calls reset(). Nothing here deals with stereo or pan. The names are plain misnomers, and the comments have to explain them.

I'm introducing a PlaybackListener interface in ad.request with onProgress(progress, duration) and onFinish(). Adding a doc comment to StereoBalance would be lighter, but it would leave the false vocabulary at every call site. So I'm renaming it. The interface is in Java while the callers are Kotlin, so named arguments aren't relevant. The positional order of onProgress has to match the old setPan order exactly: position first, then duration.

The behaviour must stay identical. The final report still passes (duration, duration) before onFinish, and the ended guard still keeps finish() from firing twice. The comments about the 1F fallback move to the new names. Other code has to change too: PlayerController.createPlayer's parameter type, and AdOverlayViewModel, which implements the listener. Any other implementers or fakes in tests still need a look. A test should use a recording PlaybackListener and check three things: progress calls arrive with the player's duration, finish produces exactly one onProgress(duration, duration) followed by a single onFinish, and no progress is reported after ended.